Several static fields on Car have names that misdescribe what they hold. Car.inRace is actually cleared while portrait message panels are up, and it gates whether the minimap and HUD are drawn. Car.shadowX and Car.shadowY are the car's forward direction, which is used to project racers and pickups onto the screen. Rename these and the other misleading Car fields, and update every caller so that the rendering code reads correctly.

In the world map rendering, the flag Car.inRace decides whether drawMinimap and drawHud run. Yet MessageBox.tick sets it true on every tick and sets it false again while a portrait panel (frame 46 or 55) is active. So it does not mean "in a race". It means "the HUD may be shown". The projection code takes each racer's offset, shifted right by 7. It forms a depth as a dot product with Car.shadowX/shadowY and treats depth below 2928750 as visible. It then forms a screen X from the cross product over depth, kept only when its absolute value is under 98. That is a forward vector, not a shadow. In Car I'm renaming inRace to hudShown and shadowX/Y to forwardX/forwardY, along with the other fields whose names don't fit their use. Examples are fuel, jumpSpeed, takeoffSpeed and the damage sprite tables.

This is a pure rename, so the behaviour must not change. The visibility threshold, the screen bound of 98 and the HUD gating all stay as they are. Every reference has to move with the rename, here and in MessageBox and probably in other files too. A build that compiles shows nothing was missed. A quick check should confirm the HUD still hides during portrait panels and racers still project the same way.